RoomMessageDispatcher, and many other callback classes across the app, implement an unclearly named interface, li.g_2, instead of RxJava 3's standard Consumer. It should implement io.reactivex.rxjava3.functions.Consumer directly, so these callbacks read clearly and plug into RxJava subscriptions without an adapter type.

Right now RoomMessageDispatcher implements li.g_2, an oddly named single-method interface with an accept method. The dispatcher's accept casts the incoming message to the type fixed by its construction-time kind and forwards it to the matching listener callback. It is used like an RxJava Consumer, and many other handlers in other packages have the same shape: error loggers, result consumers, the tick consumer. The clean fix is to implement io.reactivex.rxjava3.functions.Consumer in every one of them at once. Putting a wrapper around g_2 would keep the unclear type alive and leave two interfaces doing one job.

The class stays a raw Consumer, as it was a raw g_2, so accept still takes an Object and the cast inside keeps its current behaviour. I only add the import and swap the implemented type. The rest of the dispatcher does not change. Consumer.accept declares throws Throwable. That probably matters only if something calls accept directly rather than through subscribe, so the callers still need a look. Callers that pass these objects to subscribe should compile as before. Whether g_2 itself can be removed depends on whether anything else still uses it. A test should check that a dispatcher built with each kind, including an out-of-range one, still forwards the same way when used as a Consumer.